When billing setup finishes successfully, a new single-thread executor is created to run the startup work and is never shut down. Each successful setup therefore leaves an idle worker thread behind. The background startup work should still run, and the executor should be released once it has.

Right now, onBillingSetupFinished checks for a BillingResponseCode.OK result. On success it hands StartupTask(this, 0) to Executors.newSingleThreadExecutor() and posts StartupTask(this, 1) to the UI thread with runOnUiThread. The executor is created inline, so nothing keeps a reference to it. A single-thread executor's worker does not exit just because its task is done, so the thread stays alive after the work finishes. If setup completes more than once, perhaps after reconnects, these idle threads pile up.

I'll store the executor in a local ExecutorService, submit the task, and call shutdown() straight away. shutdown() still lets the submitted task finish; it only stops new tasks and lets the thread end afterwards. I'm not using shutdownNow(), because it would interrupt the startup work. I'm also not switching to a field or a shared pool, because one task per setup doesn't need that. The UI-thread call stays as it is. A test should confirm that StartupTask 0 still runs to completion and that the executor reports isShutdown after setup.